Several Robolectric test classes each carry their own private copy of the same small helpers. One checks whether a message containing some text was logged under a tag. Another taps the positive button of the latest alert dialog and idles the main looper. The copies are identical, and each copy drags along its own ShadowLog or DialogInterface import. Keeping them in step is error-prone. The suites should share one definition of each helper so they all behave the same and adding a new test is simpler.

JokesTest has a private static logged(tag, part). It loops over ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains part. The sharing test calls it for the UMSocial, WXAPI and Tencent tags. The same body sits in UnreachedScreensTest, VersionATest (there with fully qualified ShadowLog names) and SettingsPostTest. VersionATest and SettingsPostTest also each define positive(), which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then idles the main looper. These tests already call TestUtil.login, so TestUtil is the natural shared home. I'll move logged and positive there as public static methods and switch every call site to TestUtil.logged and TestUtil.positive.

A base test class would also work, but these classes share no hierarchy. A static utility matches how TestUtil is already used. In this file the work is: repoint the call sites, delete the private helper, and drop the ShadowLog import it no longer needs. Other classes also lose imports that become unused, such as DialogInterface, and UnreachedScreensTest drops android.view.View. The shared versions must keep the exact semantics: substring match on msg, false when nothing matches, and the looper idle after the click, since callers wait on effects that follow it. No new test is needed. The existing assertions, such as the four share platforms and the two WeChat scenes, should pass unchanged. Other suites that call TestUtil.logged or TestUtil.positive still need a check that they compile against the new methods.